Several screens that set up a SmartRefreshLayout cast `new ClassicsHeader(...)` and `new ClassicsFooter(...)` to `RefreshHeader` and `RefreshFooter` before passing them in. The casts are noise, and the imports they need exist only for them. The refresh setup should read cleanly, with the same header, footer and 50-unit heights as today.

In `MyEnjoyFragment`, the refresh layout gets its header through `setRefreshHeader((RefreshHeader) new ClassicsHeader(getActivity()))` and its footer the same way with a `RefreshFooter` cast. Both chain into `setHeaderHeight(50.0F)` and `setFooterHeight(50.0F)`. I believe `ClassicsHeader` and `ClassicsFooter` already implement those interfaces, so the casts are upcasts and do nothing at runtime. The `RefreshHeader` and `RefreshFooter` imports are only there to support them. `KangguoListActivity`, `CouponProductListActivity`, `CouponListActivity` and `PackageListActivity` repeat the same pattern, so I'm cleaning them all together rather than one file at a time.

I'm dropping the casts and those two imports and leaving everything else alone: the constructor arguments, the chained heights and the listeners. One thing still needs a check. If `setRefreshHeader` or `setRefreshFooter` has overloads, the call must still resolve to the same method without the cast. The build should compile with no unused-import warnings. Behaviour should be unchanged: pull-to-refresh and load-more show the classic header and footer at height 50.